Visibility calls in the click listener pass bare integers: 0 to show the EPG expanded panel and the search keyboard panel, 8 to hide the category list. Readers have to remember what those numbers mean, and mistakes are easy to miss. The calls should state their intent clearly, with no change in behaviour, and should match the cleanup being done in the other runnable classes.

In ViewClickListener, case 0 sets epgVisible and shows epgExpandedPanel by passing 0 to setVisibility. Case 11 turns on search mode and shows searchKeyboardPanel the same way. It then widens sidebarMenu to dpToPx(420) and passes 8 to hide rvCategories. Those integers equal the platform's VISIBLE and GONE values, so the code works. It just hides its intent, and a stray 4 or a typo would not stand out.

I'll swap in View.VISIBLE and View.GONE at these three sites and leave everything else alone: the channel name text, the EPG loading, the focus request and the autoHideRunnable removal. This file already implements View.OnClickListener and uses ViewGroup.LayoutParams, so View is almost certainly imported already, but I should check that it compiles. The other files need a new android.view.View import. The same bare-literal pattern shows up in UiRunnable, ShowInfoRunnable, PlayerTask, and in MainRunnable's getVisibility() comparison, so I'll fix those together for consistency. The constants have the same values, so behaviour can't change. A quick manual check that the EPG panel and the search keyboard still appear and the categories still hide is enough.